The hot category list DTO repeats the node list and node type that the all-category list DTO already describes, so the two copies can drift apart. The hot list group should share that one shape and keep only its own group id.

Today GetYeCategoryHotListDto declares its own id, a List of its own nested Node (id, title, with a title setter), and a getter for each. GetAllCategoryListDto probably holds the same node list and node type, so the fix is to have this class extend it and keep only id. Copying shared fields by hand is the alternative, and that copying is the drift I want to remove. Across this cleanup the related DTOs are being tied to their parent types in the same way.

Gson walks superclass fields, so node should still fill from the reply. I need to check one thing first. If GetAllCategoryListDto also declares a field named id, Gson refuses with a duplicate-field error, and this class's id would also hide the parent's. Callers that name GetYeCategoryHotListDto.Node, probably around the hot list parsing in CategoryModel, must switch to the parent's node type, and they still need a look. A test should parse a sample hot list reply and confirm that both id and the node titles come through.